The synthetic default-argument constructors in AutofillNode, and in other classes, take a marker parameter of type ConstructorMarker. That type does not match the marker Kotlin-compiled callers pass. These overloads should use Kotlin's real marker type so their signatures line up with those callers and the classes interoperate cleanly.

AutofillNode has a five-argument constructor. Bit 0 of defaults swaps in EmptyList.INSTANCE for the list, and bit 1 passes null bounds. The callback is forwarded unchanged, and the marker is never read. Its nested Companion also has a marker overload that does nothing. Both take ConstructorMarker, which is unclear as a type. The real marker is kotlin.jvm.internal.DefaultConstructorMarker, so the JVM descriptors here probably don't match what Kotlin call sites expect. I could add an adapter or keep both overloads, but retyping the parameter and importing DefaultConstructorMarker is the minimal fix. It changes no behaviour, since the marker stays unused.

The same swap has to happen everywhere the marker appears: PaintStyle, PointerKind, ImeOptions, IntRect's Factory, the abstract bases and others, each with its own import. Afterwards I still need to check whether ConstructorMarker has any remaining users. For AutofillNode I also import SourceDebugExtension, probably for an annotation. A test should construct AutofillNode through the marker overload with defaults set to 1, 2 and 3. It should confirm the empty list, null bounds and unchanged callback, and that a null marker is accepted.